The station weather screen's tests check only that data loads: the forecast exists and the graph pager has one page per forecast day. They never check what the user actually sees. The day strip above the graphs could cut off or wrap "today" or its temperatures. The strip and the graphs could also overlap, and no test would fail. I want the weather-tab journey from a stored favourite, and the station detail opened from the measurements overview, to show that today's card is readable. The name and each temperature should sit whole on one line. The strip and each graph should stand apart from one another, stacked one under another.

Right now `weatherTabShowsTheStationForecastByDay` opens a favourite on the weather tab and takes the `StationWeatherFragment` state. It asserts that the Mosmix forecast days are not empty and that the `PrognoseGraphViewPager` page count matches the forecast model's days. All of that concerns data. The day strip is a Compose view at `station_detail_compose`, and nothing here checks it. A card where "today" wraps onto two lines, or a temperature is clipped, would pass. The same gap exists in the measurements job test that opens a station detail, so I want one helper both tests can call.

I'll make the check a public static method on this test class that takes the strip view. The Compose content gives no Android views to measure, so I have to go through semantics. First I wait until the strip exposes something clickable labelled with the `forecast_compact_today` string, using the existing `StationSearchJourneyTest.await` and `clickable` helpers. Then I cast the strip's first child to `RootForTest` and walk every semantics node.

For each node that carries the `GetTextLayoutResult` action, I invoke the action into a shared list. That gives me the `TextLayoutResult` at the same index as the node. When a layout's text equals today's label, I take the parent's bounds in root as the card.

I considered matching text through Robolectric shadows or finding the card by test tags. The layout results are better because they answer the real question: how many lines the text takes, and whether the node is as wide as the text's max intrinsic width. So for every text that is today's label or contains "°", and whose bounds overlap the card, I assert a line count of 1 and a width at least the intrinsic width. The failure message carries the text and its bounds.

There are some edge cases to handle. Other days' cards also hold "°" texts, and the overlap with today's card filters those out. If the card is never found, `card` stays null, so the overlap call would probably fail loudly rather than pass silently; that deserves a second look. A strip that shows nothing would check zero nodes. So I require that more than one text was checked, which means the name plus at least one temperature.

Text measurement in Robolectric only means something with real graphics. That is why this test, and the measurements test that reuses the helper, run under `GraphicsMode` NATIVE. Under the legacy shadows, widths and line counts would probably be meaningless.

For the stacking, I reuse `UserReportMapJobTest.assertApart` on the tab's view. I pass the strip, the first data type header, the weather icon, and the temperature/precipitation, wind gust, dewpoint, pressure and sun-moon graphs, so none of them overlap. The measurements test needs the matching change. It should reach the detail through a real tap on the overview card instead of calling `pushFragment` directly. It should then assert the toolbar's top is 0, call the today check on the weather fragment's strip, and call `assertApart` for the toolbar, strip and graphs. That list should include the sun-cloud graph id. The imports this needs are `View`, the Compose geometry, node, semantics and text types, `List`, `GraphicsMode`, `UserReportMapJobTest` and Kotlin's `Function1` for the action's lambda type.